The product search screen opened from the stock form misbehaves. A second search seems to build on the previous one instead of starting fresh, and a search with no matches never shows the "no products found" message. Each search should show only its own results, or that message when nothing matches.

When the user submits a search, the activity hides the keyboard, shows the search indicator and calls mViewModel.loadProducts. It leaves AppProperty.currentCounter as it was, and that is probably the paging counter. After an earlier search or after scrolling, the new query is probably treated as a later page and added to the old products. I reset the counter to 0 right before loadProducts in the submit path. I do it there and not inside loadProducts because loadProducts probably also serves page loads, which must keep the counter. That still needs a check.

The empty case is separate. In the repository's onPostExecute, stock mode leaves publishing the list to the loadGodownAll replies. An empty result makes no such calls, so nothing is published and the empty message never appears. That branch should apply only when the list is non-empty, so an empty stock result falls through to the direct post. A test should open the search with type "stock" and search "spark", expecting one row and tv_no_item hidden. It should then search "no such part", expecting zero rows and MessageList.no_products_found.